When an ArrangeMicView is created from code rather than inflated from a layout, it never builds its own content. Its views, such as the follow button for a not-yet-followed anchor, are missing and cannot be tapped. The view should show its full layout however it is constructed.

Right now initView only picks up the AudioShowActivity from the context and then reads its own layout params. The binding field is left null unless something else fills it, so a view built with new ArrangeMicView(context, null) and added to a parent has no children. Later work that relies on the binding probably cannot reach the views. Examples are showing the follow button and wiring its click after getCurrentAnchorRelation answers. I plan to inflate arrange_mic_layout through DataBindingUtil with LayoutInflater.from(getContext()), attaching it to this view. I do it right after the activity check and guard it with binding == null, so an existing binding is not inflated twice.

Inflating here, and not asking every caller to inflate, keeps construction in one place. I still need to check whether other code paths already assign binding. A test should create the view in code and add it to the activity's content. It should answer /v2/users/relation with a "not followed" status, call getCurrentAnchorRelation, and then expect follow_button to exist with a click listener.